On the buoy map screen, a failed buoy request leaves the user stuck. If the buoy list request fails, or a station request fails or returns an error status such as a 404 with no body, the "Getting Buoy Data" spinner stays up and nothing explains why. A failed request should close the spinner and show the same no-data warning a missing response already gets. The app must keep running and the map must stay as it was.

Right now both network callbacks only log in onFailure, so the ProgressDialog created as savingDialog is never dismissed when a request fails. The comment says only a response dismisses it. The station callback also dismisses the dialog and then reads response.body() straight into stationData and goes on to use its fields. With an error status Retrofit returns a null body, so that path would probably throw. For the buoy list, addBuoysToMap(null) already seems to be how a missing body ends up at the no-data dialog. I'd rather route failures into that same path than build a second one.

So the list's onFailure dismisses the dialog and calls addBuoysToMap(null). In the station onResponse, a null body turns into a call to onFailure with an IOException carrying the HTTP code, then returns. That gives error statuses and transport errors one code path. The station onFailure dismisses the dialog and shows no_buoy_data_message under the warning title through UtilityClass.showOkMessage. The null body has to be checked right after the existing dismiss, before any field is read. A test should run the closest-buoy request against a server that answers 404. It should check that the warning dialog shows the no-data text and that the activity is not finishing.